When a student taps the message icon on a booking row and the chat thread lookup fails, nothing happens. The user gets no sign that anything went wrong. A failed lookup should show a short message asking them to try again later, so the tap doesn't look broken.

In StudentOrderDetailBinder, tapping the message icon on a non-waiting booking calls mPresenter.getThreadIdByBookingId(item.getId()) and subscribes with a Subscriber whose onError is empty. A network or parsing failure is therefore silently dropped. The coach binder and the student booking adapter have the same empty onError, so I am fixing all three together and using the same text, "获取会话失败，请稍后重试", so the behaviour matches everywhere.

Showing a Toast from onError means the callback has to run on the main thread. The presenter's observable probably emits on a background scheduler, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. That also keeps the existing onNext chat-opening code on the UI thread. I use mContext for the Toast because the row already shares it. The contactSupport branch for on-demand waiting bookings does not change. The test should click iv_message on a row, let the scheduler run, confirm a GET to /getThreadId was made, and assert that the latest toast is the failure text.